The swipe-row helper used by the material list screens exposes its operations only as single letters: a to register a row, b to collapse the other rows, and g to collapse all rows. Every call site is hard to read and easy to mix up. Callers should use descriptive names so list code says plainly what each swipe call does.

Several activities keep a swipe-layout helper keyed by materielNum. Each row bind calls a(materielNum, swipe) to register that row's swipe view. The menu listener's b callback calls b(materielNum) to collapse the other open rows, and after a row is deleted, g() closes the layout. These letters say nothing about intent, and b on the listener and b on the helper share a letter while doing different things. I'm renaming the helper's methods to bind, closeOtherThan and close.

The listener's own a/b/c callbacks stay as they are. They implement the e_2 interface, which I'm not changing here. Because the helper is shared, every caller has to move in the same step, or the build breaks. That includes this activity, WarehouseBaseActivity, DeliveryCheckAddActivity, EtAddActivity and the other add/modify screens. The !! on materielNum stays, so a row without one still throws at bind. This is a pure rename, so a test should confirm only that behaviour is the same: opening one row collapses the others, and deleting a row closes the layout.